Resolving a city from a Baidu area code that belongs to a county returns the wrong city or none. Counties should resolve to the city they sit under, so location-based city selection works. Reading the stored region version should also be a plain query call.

Today `cityByBaiduAreaCodeInCountyTable` finds a province whose `areaCode` shares the first four characters with the given code, then returns cities whose `provinceId` equals that province's `areaCode`. That compares an area code with a row id, which are unrelated values. A four-character prefix of a county code also does not single out a province. So the fallback almost never finds the right city. County rows already carry their parent `cityId`, because counties are built from `city.cityId` when the tree is inserted. I will look up the county by its exact `areaCode` and return the city with that `cityId`, instead of guessing from prefixes. No match gives null. If several counties share a code, SQLite's scalar subquery takes just one row.

The codes are stored through `toString()` of the JSON value, so the caller's code has to match that form exactly. The `dialcode` to `areaCode` rename elsewhere probably has to land so that `county.areaCode` exists as a column. I am also turning the `@get:Query` property `regionVersion` into a plain abstract function. Kotlin callers that read `regionVersion` need updating. Tests should insert a province, city and county, then check that the county's code returns its parent city, an unknown code returns null, and the version query returns the stored version.